Calling sendFollowData(true) while follow sending is already on starts a second sender, so follow position packets go out at twice the intended rate. A quick false-then-true can also leave the old sender running next to a new one. Any number of calls should leave at most one sender, at five packets per second, stopped by false.

Today sendFollowData stores its argument in the volatile isSendFollow and submits a runnable to the thread pool that loops while that flag is true. Each pass sends followBean's bytes and sleeps 200 ms. Nothing ties a loop to the call that started it. Two true calls therefore give two loops reading the same flag, and the rate doubles. A false followed soon by true can also go wrong: if the old loop is still sleeping, it wakes, sees true again and keeps going beside the new loop.

Checking the flag before submitting, or cancelling a stored future, might look simpler. The flag check still races on false-then-true, and cancelling depends on how the pool handles interrupts. Instead I give each call its own number from an AtomicInteger. A loop runs only while its isSend is true and its number is still the latest. Any later call, true or false, ends the earlier loop within one sleep, and a true call starts exactly one new loop. A test should call sendFollowData(true) twice, wait about a second, stop with false, and check the 0x0C packets that were sent, which should show a single loop's rate.